Several group data-access methods have names that describe something other than what they do. One reads like a lookup by group type but actually fetches a group by id for a user or company. This misleads anyone reading or writing callers, including the meeting tests. The methods should be named for their real behaviour, with no change in what they do.

This meeting-list test waits for synced groups with `getGroupByType(guo, 1)` and later `getGroupByType(guo, 2)`. The second argument is a group id, not a type: the call means "group 1 for this user exists yet". The same method appears in `NotificationController`, `MessageDetailActivity`, `DbHelperChatMessage` and the contact picker, always with a receiver or group id. Its siblings are misnamed too. `setSessionVisible` and `setSessionActive` really flag meeting unread state, `indexOfAddress` deletes an address, `updateGroupName` saves one, and `isGroupOwner` answers whether nicknames are shown. I plan to rename them in place (`getGroupInCompany`, `setMeetingConversationUnread`, `setMeetingUnread`, and so on) instead of adding aliases, so no misleading name lingers beside a clear one.

Behaviour should stay identical, so every caller changes in step. The compiler will catch any I miss. Callers pass different scope ids: some pass the current user id and some the company id. I leave that as it is, though it still deserves a look. The tests here should keep proving the same thing: meetings 1 and 2 appear and stay listed after the app reopens.